On the register screen, when a network request fails, nothing happens: the user gets no feedback and the screen may stay stuck waiting. The verification-code countdown timer also keeps running after the screen closes, and repeated taps can start several timers at once. Failures should be reported, and the countdown should be single and tied to the screen's lifetime.

Right now in RegisterActivity both request callbacks have empty onError bodies, so a network failure is silently swallowed. On success with code == 1 and isTime true, the code creates a new Timer and schedules a TimerTask, but it never resets isTime. As a result, a second successful response before the countdown resets can create another Timer. The only reference, timer, gets overwritten, so the earlier one can't be cancelled. Nothing cancels the timer when the activity goes away either. Its task probably keeps posting to the handler after the activity is gone.

I'll clear isTime as soon as a countdown starts. I'll also override onDestroy to cancel timer when it isn't null. For errors, I'll have onError send FALL to the handler, reusing the existing failure path. That seems better than a one-off Toast, because onError may not run on the main thread. This also matches what I'm doing in LoginActivity. I still need to check that the handler's FALL branch gives sensible feedback, and that isTime is set back to true when the countdown ends. A test should check three things: only one timer starts per countdown, onDestroy cancels it, and a failed request reaches the FALL handling.